The spear item's Momentum speed-modifier cleanup is copied into three places: the use path when the enchantment is absent, the release path, and the stop-using hook. This refactor should leave one removal routine that all of them share, so the logic cannot drift apart. Gameplay must stay the same: the speed bonus is still removed whenever the player stops using the spear.

Right now the same four lines, which get the movement-speed attribute via m_21051_(Attributes.f_22279_), null-check it and call m_22120_ with MOMENTUM_SPEED_MODIFIER_UUID, appear in the use path when the enchantment is missing, in the release handler after the hit-tracking tags are cleared, and in onStopUsing. I'll put them into one private static helper that takes a LivingEntity, so both a player and the entity passed to onStopUsing can use it. Then onStopUsing and the no-enchantment branch call the helper.

For the release handler I want to drop the call entirely and leave a comment saying so. That relies on onStopUsing always running after a release. I believe it does, but I still need to confirm that every release path really leads there. If one doesn't, the bonus would stay on the player. A test should pin this down: after the spear is released, and after use is cut short or interrupted, movement speed has no modifier with that UUID. Using the spear without the enchantment should also leave no modifier behind.